Fragments each end a pull-to-refresh with a differently named helper (hideLoading, finishLoading, finishRefresh, finishRefreshing, hideEmptyLoading), even for the same job. The newsman channel list should use the same shared end-of-refresh call as the other fragments, so the code reads consistently and is easier to maintain.

When the interviewee list arrives, the channel list's listObserver calls hideLoading() in onNext, then stores the list in newsmen for both the adapter and the click handler. In onError it calls super.onError, then hideLoading(), then mRefreshLayout.setLoadMoreEnabled(false). The sibling fragments on BaseVerfyFragment, BaseRefreshingFragment and BaseSwipeRefreshFragment do the same job under several names. I am moving every refresh-ending call to one name, stopRefresh, and every load-more-ending call to stopLoadMore. I am not keeping the old names as aliases, because the scattered names are the problem.

Here, both calls change and nothing else does. Error handling keeps its order, and load-more is still turned off afterwards. The base classes need to provide the unified method. Whether it dismisses the indicator exactly as hideLoading did still needs a look, and so do any callers left on the old names. A test should check that the refresh indicator is cleared on both success and error, and that load-more stays disabled after an error.